The playlist-card listeners still use the old click-callback names, onFavoriteClick and onMoreClick, and log through the old AnalyticsLogger helpers. The shared card-list listener interface now expects the new callback names, and card analytics are meant to go through the shared FAUtil logging helper. Bring the recommend-card click listener in line with both, so it compiles and logs card taps the same way as the other listeners.

Today RecommendCardClickListener implements SearchResultCardListView.FavoriteSelectListener through onFavoriteClick and onMoreClick. A tap builds a PlayContentFragment from the card's playlist type and id, hands it to the fragment's replaceFragment, then logs "清單卡片" with a label from AnalyticsLogger.buildLabel made of the fragment title, display name and type name. The listener interface now calls the methods onItemSelected and onMoreClicked, which the sibling listeners use, so this class no longer satisfies it. Its logging also differs from them: they go through FAUtil.logEvent with FAUtil.buildListBundle.

I will rename the two overrides and switch the import and log call to FAUtil. The event name and the three label parts stay as they are, and so does the order: navigate first, then log. onMoreClicked stays empty on purpose, because the recommend list has no "more" action. Behaviour on a null playlistInfo does not change; it still fails when the type and id are read, before any navigation. Any other implementer of the interface that I have not touched yet still needs a look. A test should check that a tap replaces the fragment with the right playlist instance and logs "清單卡片" with the bundle built from the title, display name and type name, and that onMoreClicked does nothing.